The private helper that `playItem` and `resumePending` use to decide whether playback can start right away is called `canPlayVod`. That name suggests a check on whether an item is video-on-demand. What it really decides is whether the item can play without asking for a PIN. Readers of those callers misread the branch that raises the parental lock. Please give it a name that states its real meaning, with no change in behaviour.

Today `canPlayVod` is private and has two callers. In `playItem` a false result posts `PinRequiredEvent`, registers this manager with `ratingGuard` and enforces the lock. In `resumePending` a true result goes on to `requestProduct`, and a false result goes down the `ratingGuard` path. In both places the boolean means "no PIN needed". The method body also does not test for VOD as such: it looks at the item's `content` source and sets `startOffset` to the resume position. So the VOD name describes the wrong thing. I want the name to match how the callers branch on it, so `canPlayWithoutPin` is the choice. I rename the method rather than add a comment at each call site, because the name is what a reader sees at the branch.

Since the method is private, only its declaration and these two call sites need to change, and the body and doc comment stay as they are. Elsewhere in the project, text that mentions the old name probably needs a look. I note that `resumePending` passes `pendingRequest.index` as the resume position. That needs a separate look and is not part of this rename. Any test should confirm that nothing changes: `playItem` still posts `PinRequiredEvent` when the check fails, and `resumePending` still calls `requestProduct` when it passes.